The live quiz screen hooks its option rows, images and texts straight to the shared, final option tap listener, which also serves the two live player screens. We want the live screen to use a listener type of its own that only accepts that screen. Taps must still answer with the same option number and kind as today.

Today ExoLiveActivity walks optionLayouts, optionImageViews and optionTextViews and gives each view an OptionClickListener built from the activity, a one-based index (i + 1, j + 1, k + 1) and a kind of 0, 1 or 2. OptionClickListener is final and holds fields for ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity, so it cannot be subclassed. I plan to drop final from OptionClickListener and add a small subclass in the common package whose only constructor takes an ExoLiveActivity and passes activity, option and kind to super. The activity then imports and builds that subclass in all three loops. Adding a new ExoLive-only constructor to OptionClickListener would be an option, but a separate type makes this screen's listeners distinct and keeps the live player paths as they are.

Since the subclass adds no behaviour, indices and kinds stay exactly as before, and the loop bounds are unchanged. Any other code that depends on OptionClickListener being final, for example an exact class check, probably needs a look. A test should tap each option row, image and text on the live screen and confirm that the answer carries the same option number and kind as before.